Several fields on Combatant have names that no longer match what they hold. This makes the script runner and the map code hard to follow. The counter the "播放动作" command sets is called lives, but it is how many times the animation plays. The facing stored when an NPC turns toward the leader is kept in targetSlot. Please rename these and the related role and battle fields so the names say what they mean. Behaviour must not change.

The "播放动作" handler in ScriptRunner reads an optional fourth token and stores it in role.lives. Its comment calls that token a delay. But Combatant.advanceTurn treats lives as a play counter: it replays the animation while the value is above 1, and when it reaches 1 or less it clears animating and calls advanceScript(2). So the local and the field should both be playCount, and the comment should say play count. The release loop over scene roles in behavior mode 2 restores a facing from targetSlot and then resets it to -1. MapScene fills that byte with npc.facing only when it is negative, just before turning the NPC toward the leader. It is really a saved facing, so I'll name it savedFacing.

This is a pure rename, so every use has to move together. That means the Combatant declarations (savedFacing keeps its -1 default), advanceTurn, the MapScene turn-toward code, and the ScriptRunner release loop. While I'm in Combatant I'll also fix ownerName to smallBody, since it holds the team.txt smallBody key and MapScene's flying lookup reads it. effectData becomes attackScript, and BattleController's bloodSteps becomes actionTimings, whose comment already calls it {hit start, hit frame, effect frame, disappear frame}. Other readers of these fields probably exist and still need a search, because a missed one won't compile.

Nothing about behaviour should move. The default of 0 when the token is missing stays. So do the >= 0 check before restoring, and the <= 1 bound in advanceTurn. A test should check that a play count of 3 plays the animation three times before the script advances. It should also check that a released NPC gets its old facing back once and ends with savedFacing at -1.